In the product activation screen, several things go wrong around failures and leaving the screen. In auto mode, one activation failure drops the screen back to the idle state, so batch activation stops instead of moving on. Tapping an entry in the failed-devices dialog does not retry that device. A login request that is still running keeps going after the screen is left. I want auto mode to keep running after a failure unless the user has stopped it, a tap on a failed entry in manual mode to reconnect that device, and pending login work cancelled on exit.

Right now the activation failure callback always sets status to 0. It hides the loading indicator, shows the error with its code, and adds the log to failedList if it is not already there. In auto mode, 0 probably means "stopped", so one bad device ends the whole run. I'll make status go back to 1 when isAuto is true and status is not already 0. That way a run the user has stopped stays stopped, and a running one carries on. The update screen's onUpdateFailed has the same bug and gets the same rule using autoMode, so the two screens stay consistent.

The failed-list dialog currently passes the activity itself as the item click listener. Whatever that generic handler does, it does not retry the failed entry. I'll give the adapter its own listener. It checks the position against failedList size and ignores taps while isAuto is on, so manual retries don't fight the auto loop. It then finds the scanned device whose ID, with colons stripped, matches the failed log's device ID ignoring case, and calls connectDevice. If no scanned device matches, nothing happens, and that is acceptable. The update screen gets the same listener over failedDevices and devices.

The login observer currently throws away its Disposable in onSubscribe. I'll store it in a field and dispose it in the teardown block, next to where the MESSAGE_LOGIN and MESSAGE_ACTIVIT messages are removed. That stops a late response from touching a screen the user has already left.

Tests should cover these cases:
- An auto-mode failure leaves status at 1.
- A failure after the user stops auto mode leaves status at 0.
- In manual mode, tapping a failed entry connects the matching device, including when the scanned ID has colons.
- In auto mode, the tap does nothing.
- The login subscription is disposed on exit.